When a recording is finished in the record dialog, the saved entry gets a made-up duration: a random value of up to twenty minutes. The list and the player then show a wrong length. The stored duration should be the real length of the recorded audio file.

Right now, after a recording stops, RecordSoundDialog builds a SoundBean from the file. It takes the name, size and lastModified from the file, but the duration comes from Math.random() * 20 * 60 * 1000. So every entry carries a fake length of up to twenty minutes. That looks like a placeholder that was never replaced. The fix is to read the actual duration of the file at initStr and pass it to SoundBean. I'll put that in a helper, RecordUtils.getRecordDuration, so other places that build beans can reuse it. I'd rather not inline a MediaPlayer here, because it has to be released correctly.

The helper probably returns an Int in milliseconds, so it needs a toLong() for SoundBean. I still need to check what it returns when the file can't be read; a zero or a sentinel is fine as long as nothing crashes. A test should record a short clip and check that the stored duration roughly matches the real length, and that repeated recordings get consistent values.